The sleep scale screens (Q1 to Q5 and the result page) report their screen views through AnalyticsTracker's assistant screen-view call. That call is no longer reachable as a plain static method, now that the tracker is exposed as a singleton instance, so the sleep scale handler no longer builds. It needs to report through the tracker's instance again. The screen names, titles and screen classes sent must stay exactly as they are so existing analytics reports keep matching, and Q1 must still send its extra sleep_page_viewed message.

The handler switches on the page string (the hash cases such as 2563 and 2564, each confirmed with an equals check). For each of Q1 to Q5 it reads the question's title resource, keeps the part after the first newline (or the whole string if there is none), trims it, and reports a screen view. The screen name is "Assistant Calculate_sleeptest_Qn", the title is "睡眠量表_Qn." plus that trimmed text, and the screen class is "sleeptest_Qn". It then sets titleText and shows the matching card or buttons. The result branch builds its screen name with StringUtils.buildScreenName from "Assistant_Sleeptest_Result_" and the first element of the chosen category pair. Its title is the second element plus "_睡眠量表結果頁", and its screen class is "sleeptest_result".

Every one of these reports calls trackAssistantScreenView on the AnalyticsTracker class directly. The tracker is probably a Kotlin object now whose members are not marked for static access from Java. If so, that form no longer resolves, and Java has to go through the INSTANCE field. The same shift shows up in the BMI result screen, the helper main page and the helper menu click listener, which all now call through AnalyticsTracker.INSTANCE.

The call shape here suggests another route: annotate the tracker's methods for static access and leave this file alone. I am not taking it. The other callers are already moving to the instance form, and mixing both styles would leave the tracker's Java surface inconsistent. The instance form is also what Kotlin gives Java by default, so it needs nothing extra on the tracker side. The edit here is therefore mechanical: six call sites, each keeping its arguments character for character.

I have to watch the arguments. The screen names mix a space-separated form for the questions with an underscore form for the result, and the titles join with a period for the questions but an underscore suffix for the result. Reports downstream probably key on these strings, so I will not tidy them. The order inside Q1 also stays: the screen view first, then the sleep_page_viewed message, then the title and the page switch. INSTANCE on a Kotlin object is set when the class initialises and is never null, so there is no new null path. The Q4/Q5 button visibility swap and the Q5 reset of the four result panels are untouched.

I still need to check whether anything else in this file calls AnalyticsTracker statically. One example is the result-page event that, per its comment, sends selectedLevel1 as the score and the Chinese label as the category; any such call needs the same treatment. The other files in the project that call the tracker also need a look. The helper menu's click tracking has been renamed along with this move, so any other caller of the old click method or the old source and intent-factory names probably needs updating too.

A test should drive the handler through each page value, "Q1" to "Q5" and the result, with a recording tracker in place. It should assert the exact screen name, title and screen class passed each time, including the trimmed text after the newline. It should also check that only Q1 emits sleep_page_viewed. A title resource with no newline should produce the whole trimmed string. A build check that no static AnalyticsTracker references remain would catch any missed call site.